The goods detail screen has several small bugs. When a product has more than two prices, the price shown on the share card is not the lowest one, because only the last two prices are compared. If no price is available, the screen can crash. Product images are decoded through file streams that are never closed, so file handles leak. A purchase action can run before the goods detail has loaded. The cursor in the quantity field is set based on a wrong comparison. The screen should show the true minimum price, cope with a missing price or missing detail, and release the image files it reads.

In the price-building block, `priceList` collects up to three parsed prices from `mGoodsDetailBean`. When there is more than one entry, the loop sets `minPrice = Double.min(priceList.get(i), priceList.get(i + 1))` on every pass. Each pass overwrites the result of the one before, so the value kept is only the smaller of the last two entries. If the first price is the cheapest of three, it gets lost. The fix is a proper running minimum: I start `minPrice` at `priceList.get(0)` and fold each `get(i + 1)` into it. The loop bounds stay the same and still cover every element. If `priceList` is empty, the single-element branch would call into an empty list, so I return early first. That skips the share image, which is acceptable because there is no price to show.

Each Glide `onResourceReady` callback calls `BitmapFactory.decodeStream(new FileInputStream(resource))` and never closes the stream, so every image load leaks a descriptor. One option is to wrap each call in try-with-resources. The simpler option is `BitmapFactory.decodeFile(resource.getAbsolutePath())`, because it opens and closes the file itself, and I use that at all three sites. After this change the `FileInputStream` import is probably unused and should be checked. Note that `decodeFile` can return null. In that case `createScaledBitmap` would throw, but the existing catch of `Exception` already handles it.

In the click handler, after the login check, the code builds a `Bundle` from `mGoodsDetailBean`. A fast tap before the detail request finishes would hit a null bean, so I return false when it is null. This matches how the handler already returns false when the user is not logged in.

In the quantity updater, the condition `selectNum < editSelectNum.length()` compares the count itself to the text length, which makes no sense. For any normal count this is false, so the cursor is not placed. `setSelection(numStr.length())` is valid whenever that length does not exceed the field's text length. Right after `setText(numStr)` that is true, so I write the guard as `numStr.length() <= editSelectNum.length()`.

Tests should check that prices in the orders [1,5,9], [9,5,1] and [5,1,9] all give 1. A single price should give itself, and an empty list should not crash. Tapping buy with no detail loaded should do nothing. Setting a multi-digit quantity should put the cursor at the end.